Today the flour details screen is a dead end. Its first action drops the flour into the recipe or the blend and leaves the screen. Its second action only lists the other flours of the same brand. So a user who opens one of their own flours or blends has no way to edit it. A user looking at a database flour cannot start a personal copy based on it. Both actions should work as follows. Using a flour adds it to whatever is being built: the recipe form, or the blend being edited as one of its parts. Editing opens the user's own flour or blend in its form, and opens a database flour as a new copy ready to change and save. Without this, maintaining a personal flour collection means retyping everything from scratch.

FlourItemAction has two actions today. Kind 1 navigates to a FlourListScreen of the flour's brand. Kind 0 does one of two things depending on the mode. In blend mode it replaces blendState with a BlendState for the flour. Otherwise it copies the recipe form with the flour's id and name and sets FLOUR_W to the mean of wMin and wMax when wMax is above zero; in both modes it then calls goBack. Browsing by producer now happens in the flour database picker, where PickerSelectAction opens a producer's list. That makes the brand shortcut redundant, and editing has nowhere else to live.

I am moving "use" into viewModel.addMixStep(format, mode), which receives the mode from the FlourEditScreen. Keeping the recipe and blend branches in the view model means every entry point shares them. I need to check that addMixStep still writes flourId and a mean W of 270 for "Młyn A Mąka do pizzy W260–280", since the new test expects exactly that. I also need to check whether it navigates back, because this action no longer calls goBack. Editing splits on the flour being a blend that isEditable. Its parts become PartRef entries that carry each percent as a string, they go into a BlendForm, and the action navigates to MarkStep. Anything else gets FlourForm.of(format) and opens FlourSettingsScreen. I expect FlourForm.of to give a database flour a fresh own id so saving makes a copy instead of overwriting catalog data, but I still need to confirm that.

The cast of flour to BlendFormat assumes every flour that reaches this screen is one. Probably every Flour now is, but I want to verify that. A test should pin several things. "Użyj w recepturze" sets flourId and the mean W. "Utwórz własną kopię i edytuj" on a database flour saves under the new name while the catalog entry stays untouched. Editing an own blend preloads its parts and their percentages.